The reward screen hand-off in the practice flow has confusing parameter names. Presenter and view interfaces use unrelated names like points, nickname and photoRing, and the activity uses a different, inconsistent set. Consistent, meaningful names are wanted so the eleven values are easier to follow.

Today presentRewardActivity in PracticePresenterInput and displayRewardActivity in PracticeActivityInput declare parameters such as points, nickname, activity, payedLevel, coversVisible, photoRing, profileImage, myLevel, myRing and myActivity. Those names appear unrelated to a practice reward. PracticeActivity's override uses a third set (episodeTitle, quality, isFirstEverEpisodeCompleted, alphabetLetter, elapsedSeconds, wordsCount) and forwards them by position to router.goToReward. Java passes these values purely by position, so nothing breaks, but a reader can't tell what each value is. The presenter even carries a comment explaining why one parameter is called userActivity so it doesn't shadow the activity field.

I'll give the presenter interface, presenter, view interface and activity one shared set of names: episodeId, episodeName, episodeQuality, isOscarMode, improveEpisodesPronunciation, episodesCount, completedEpisodesCount, courseName and the three scores. I believe this set best describes the values, though I still want to confirm it against what the caller passes and what goToReward expects. With no parameter named activity left, the shadowing comment goes away. The risk is silently reordering same-typed ints or booleans. Types and argument order must stay exactly as they are, and a test should check that goToReward receives each value in its original position.